Since HttpFormatCallback became a class instead of an interface, the firmware-check callbacks in RgbicDetailsVM (checkFirmwareVersion and getFirmwareProductUpgradePackage) no longer compile, and the same breaks other view models. The app must build again and firmware checks must behave exactly as before.

In getPakage and the upgrade-package request just after it, RgbicDetailsVM builds its callbacks as anonymous objects that implement HttpFormatCallback like an interface, with no constructor call. The callback type has probably become an abstract or open class with a no-argument constructor, perhaps so it can carry default behaviour. Kotlin then needs the supertype to be called with parentheses, and every such object fails to compile. The smallest fix is to add the constructor call at each site. I could restore the interface or add a wrapper factory, but that undoes the library-side change and adds indirection for no gain.

The overridden onSuccess and onFailure bodies stay as they are, so behaviour should not change. I still need to confirm the class keeps those methods open or abstract with the same signatures. The same edit is needed in every anonymous implementation across the project, including DeviceDetailsVM, SoketDetailVm, WelcomeVM, UserCentreVm, ReplaceVm and ReportViewModel. A search for the old form will catch any that remain. The main check is that the build compiles. Beyond that, a test should confirm that success still delivers the version list and upgrade package to the same LiveData as before.